Canvas tests put a meta template on the canvas by handing the model's first meta template straight to the drop. This skips how users actually bring templates in, by dragging them from a Meta Templates list. A real drag source should exist, and the tests should drop what it produces.

Right now dropsCreateShowAndInstantiate builds the drop payload by hand from model().getMetaTemplates().get(0). ViewJobsTest.openTemplate does the same. Nothing in the workbench offers these templates, so the tests pass while no user can drag a template onto a canvas. I want a view that lists the meta templates by name and registers a drag source with TemplateTransfer. The drag has to set the template when it starts, because the canvas builds its create request before the drop delivers the data. The payload is the selection as a list, so one selected template arrives as a one-element list. With no selection it is an empty list.

In the tests, a Workbench helper dragMetaTemplate opens the view, selects the first meta template, calls the drag listener's dragStart and returns whatever TemplateTransfer now holds. The test method has to declare throws Exception because opening the view can throw PartInitException. openTemplate also has to activate the editor again afterwards, since showing the view probably takes focus away from it. The test should still check that the dropped object becomes an ITemplate that is in the model and has an edit part, and that undo and redo still work.